On the high-frequency number screens, turning miss values on or off in the top bar's lottery menu should redraw the balls with the new setting. Today the top bar does that redraw itself, by reaching into the screen and calling its draw method. The screen should react to the menu's change directly and redraw its balls the same way it normally does, so the toggle stays correct whatever play is current.

Right now CommonLotteryTopLayout implements LotteryPopupMenu.MissVisibilityListener. In onVisibilityChanged it posts a Runnable that checks whether its context is a ZixuanAndJiXuan and, if so, calls refreshBetView, which only runs showMiss on the ballAreas and missLists fields. It posts instead of drawing at once because the menu stores the new miss setting only after telling the listener. The drawback is that a layout view owns screen redraw logic, and it goes through refreshBetView rather than the path the screen itself uses, probably areaCallback. I still need to check what areaCallback covers beyond showMiss.

I'll make ZixuanAndJiXuan implement MissVisibilityListener and, in onVisibilityChanged, post areaCallback on refreshHandler. Posting is still required so the draw runs after the setting is saved. The top bar drops the interface and its override. Its onClick passes the context to menu.setListener when that context is a ZixuanAndJiXuan, and null otherwise. The menu then has to cope with a null listener on other screens, and I need to confirm that. A test should toggle miss on a high-frequency screen and check that the balls' miss labels appear or disappear once the main looper runs.